The attendance home screen has no way to talk to the server. Its presenter can be built and cleans up on detach, but it cannot load whether the employee is checked in right now or fetch this month's attendance and its overview. It also cannot check in or out by scanning a QR code or by taking a selfie with a remark. The screen needs all four, with a loading indicator while each request runs and errors reported to the view. It should also get the attendance API the same way the other presenters in the app now do.

Right now the attendance presenter only stores its collaborators and disposes the single `disposable` on detach. The prefs helper, the attendance API and a `RealmDataManager` are set in the constructor, and the API comes from `ApiServices.INSTANCE.getAttendanceApi()`. Nothing ever assigns `disposable`, so the screen has nothing to call for status, history or check-in. The GPS check-in, leave form and expense form presenters are gaining request methods in the same style, and the attendance presenter needs to match them.

I'll add four public methods and build them the same way as the sibling presenters. Each one reads `PREF_EMP_TOKEN` from prefs, prefixes it with "Bearer ", calls `view.showLoading()`, and runs the call on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`. A `doFinally` action hides the loader, and small consumer classes deliver success or error to the view. Putting the loader-hiding in `doFinally` means it runs on both success and error, so the spinner can't get stuck. The class comment already says a new request replaces the handle, so each method assigns the result to `disposable` the same way.

For the constructor I'll read `ApiServices.attendanceApi` directly. The GPS presenter now uses `ApiServices.attendanceApi` and `ApiServices.timeZoneApi`, and the leave and expense presenters read `ApiServices.leaveApi` and `ApiServices.expenseApi`. Going through the instance getter would be the odd one out. I still need to check that the static field is initialised before any presenter is built.

The QR and selfie flows each branch on `isCheckout` and call the checkout or check-in endpoint. QR sends check-in type "3", the date-time, "0", the scanned code and the token; the QR endpoints take plain strings. Selfie is type "4" and has to be multipart. The photo goes as the file part "details[selfie]" with media type image/jpeg and the file's own name. The other fields are text/plain bodies: time zone id, the type, the remark, the date-time and "0", with empty strings for the fields a selfie check-in doesn't use. The two endpoints take the same long positional parameter list, so I'll build them identically. A mistake in field order would be easy to make and hard to spot.

Edge cases: the selfie method calls `selfie.getName()` and reads the file, so the caller has to pass a real file. The remark and the time zone id are wrapped as request bodies, so callers should not pass null for them. The status endpoint is named `empAttendandeStatus`, and I'll call it by that exact name. The consumer and action classes this relies on, such as `LoaderDismissAction`, `AttendanceStatusConsumer`, `SelfieSuccessConsumer` and the rest, need to exist and forward to the view's `showAttendanceStatus`, `showMonthlyHistory` and error methods. I also need to confirm that the `AttendanceApi` interface declares `qrCheckin`, `qrCheckout` and the two selfie attachment methods with these parameter orders.

A test with a fake `AttendanceApi` and trampoline schedulers should check several things:
- The header is "Bearer " plus the stored token.
- `isCheckout` picks the checkout endpoint and false picks check-in, for both QR and selfie.
- QR sends type "3" and selfie sends "4".
- The selfie part is named "details[selfie]" and the remark reaches its slot.
- `showLoading` is followed by the loader being hidden after both a successful and a failing response.

It should also confirm that detaching disposes the most recent request.